The helper classes around ColleagueCommonActivity use meaningless parameter names such as colleaguecommonactivity, i, f, j and isCache. This makes the listeners and callbacks hard to read and review. Give the parameters names that say what they hold, with no change in behaviour.

In the page-change listener, the constructor takes colleaguecommonactivity and stores it in the final field activity. onPageScrolled takes (int i, float f, int j) and onPageScrollStateChanged takes (int i). Both bodies are empty. I'll rename the constructor parameter to activity and assign it with this.activity = activity. That is clearer than keeping a different name only to avoid shadowing the field. The scroll parameters become position, positionOffset, positionOffsetPixels and state, the names ViewPager's listener documents. Renaming parameters cannot change overriding or callers, so this file's behaviour stays the same.

The same cleanup goes through the sibling classes: the other anonymous listeners, the ViewHolder and GridHodler, LoadUserInfo's javadoc, and the pager adapter. The HttpCallBack flag named isCache is the one risky rename. The code shows a toast when the flag is true and parses the result when it is false, so it probably signals an error. I'd confirm against HttpCallBack before calling it isError. No new test is needed, but the existing flows should still compile and behave as before.